The preferences helper is used inconsistently. Files import SpHelper from different packages (utils, toolkit, app.common, app.prefs, util), get it in different ways (getInstance versus get), and reach the underlying preferences under different property names (sharedPreferences, prefs, sp). Every caller should use a single SpHelper with one access style, so the print-copy settings and other preference reads behave the same everywhere and are easy to maintain.

This retail ticket settings screen imports SpHelper from utils and reads settings through getInstance(name).sharedPreferences. It reads printerNum from the "" file with a default of 1, and uses it as the field's text and the length of that text as the cursor position. It also reads printerPrompt from "globalSharedPreferences" with a default of false. Other code reads the same keys differently. ReceiptPrinter calls SpHelper.get("").prefs, and the label settings screen uses .sp. Because of this, the files likely use different helper classes, or at least different APIs. I'm settling on one helper, prefs.SpHelper, reached through getInstance and exposing preferences. That matches the getInstance style most callers already use.

In this file the change is the import plus the preferences accessor at each read. The file names, keys and defaults stay exactly as they are. That matters because ReceiptPrinter has to keep reading printerNum from "" and printerPrompt from the global file, or the copy count and prompt toggle would drift apart. The listener's write path further down probably needs the same accessor rename; I still need to check it. A test should confirm that a value saved here is the value ReceiptPrinter reads for printTimes and the prompt check.